CrossTabObject exposes its typed cross-tab definition through an accessor called getDefinition2, which is an unclear name. I want that accessor to have a descriptive name that matches the getGridDefinition naming callers already use on cross-tab objects elsewhere. EditSummaryCommand and the other callers need to use the new name.

In EditSummaryCommand there are two places that fetch a CrossTabDefinition from a CrossTabObject through getDefinition2. The first is in the summary-type path, after the cross-tab cast. The second is in the isInGrid branch, where the field's grid object is cast to CrossTabObject. In CrossTabObject, getDefinition2 only casts the inherited definition field to CrossTabDefinition, and the "2" suffix tells a reader nothing. The backward converter already calls getGridDefinition on a cross-tab object, and the forward converter calls it on the other cross-tab class. So I am renaming the method to getGridDefinition. I am not adding it as a second accessor beside the old one. That keeps a single name and a single behaviour.

The rename is a plain substitution. The return value and the casts stay the same, so the summary-type checks and the refreshColumn handling keep working as they do now. The other callers need the same edit: the group remove and alias commands, the formula field ids, both converters, and CrossTabObject's own helpers. GridObject or its subclasses may already declare a getGridDefinition with a different return type. That still needs a look, because the covariant override has to be legal. No new test is needed beyond confirming everything compiles and the existing cross-tab summary tests still pass.